Request setup across the app calls RestRequest.Builder's method() with a bare integer, where 1 appears to mean GET. Readers can't tell which HTTP verb a request uses without checking the builder. Call sites should name the verb so the intent is readable and harder to get wrong.

In the product-list load, the URL carries pageNumber, userId and an optional Uri-encoded searchKey. The builder gets method(1) along with the ProductVO class, TAG and the base context. Detail screens, vehicle-brand and vehicle-type presenters, order lists and the city filter all do the same thing with the literal 1. It probably means GET, since these calls only fetch data by URL, but nothing at the call site says so. Fixing it here alone would leave the codebase inconsistent. I'll use a named HttpMethod in net.velrotia.http and pass HttpMethod.GET at every call site.

I still need to check how RestRequest.Builder.method is declared and what the existing integer codes map to. The named GET has to resolve to whatever 1 resolved to before, so the request goes out unchanged. Any call sites not passing 1 need the same review. A test should confirm that a builder given HttpMethod.GET issues a GET against the same URL and query string as before.